The paging helper we call on the refresh layout after each list page loads has a name that reads backwards. Callers pass true when a full page came back, meaning more data may follow, yet the name says "no more data". Its name should match what the flag means.

Every paged list screen calls mSmartRefresh.noMoreData(limit == size) in its success observer. Examples are SuggestListActivity, MyBankCardBagActivity, UserLogFragment, AccountBalanceActivity and MallListFragment. The comment in SuggestListActivity says it directly: a page of 10 with limit 10 gives true, and a page of 7 gives false. So the argument means "there may be another page". Read as "no more data = true", it suggests the opposite. Someone editing this could easily invert the condition.

I could keep the name and flip the argument at every call site, but then the extension body would have to flip too. That touches logic in many places for no gain. Renaming it to hasMoreData keeps the behaviour identical. The definition in the basic ext package has to be renamed along with every import and call site, and the compiler will catch any I miss.

Two edge cases stay as they are. A null list in SuggestListActivity gives false. A final page that is exactly full still reports more data, and the next empty load then ends paging. A test should pin down that a full page keeps load-more enabled and a short page shows the no-more state, exactly as before the rename.